The deposit screen's event handler is still wired to the old amount screen's events. It expects a generic URL opener and web or external links, treats a bare String as the result, and sends every unrecognised event to onSuccess. The deposit view model emits its own events: a redirect to the bank's payment page, navigation to the result carrying the deposit's reference, a finished deposit, and going back. The handler needs to react to exactly those, so payments open in the browser and navigation works.

Right now ScreenEventCollector.invoke opens the URL from a WebLink or ExternalLink through a UrlOpener. It calls onBack for NavigationIgnored and passes any String straight to onResult. Everything else lands in the final else and fires onSuccess. The screen now runs over DepositViewModel, and none of its events match those branches. A redirect, a navigate-to-payment event, or a back request would therefore all be treated as success, and the flow would close instead of opening the bank's page or the result screen. The catch-all else is the real hazard, so I am not just adding branches in front of it. Each deposit event gets its own explicit check. DepositRedirectEvent opens its URL through BrowserManager.open. NavigateToPayment hands its reference to onResult. The DepositDone and NavigateBack singletons map to onSuccess and onBack. Anything else is ignored and the method returns UnitValue.

The opener field and constructor parameter change type to BrowserManager. Whoever builds this collector, probably inside AppUiKt.amountScreen, now that it takes a DepositViewModel, has to pass a BrowserManager and still needs checking. onResult now receives the reference string, which matches DepositScreen's handler casting it to String for openDepositResult. A test should emit each of the four events and check that exactly one matching callback fires with the right argument. It should also check that an unknown event triggers none of them, in particular not onSuccess.